Saving a data source when the deployment has not set the "epbs.aes.key" property still succeeds today. Encryption quietly uses a built-in fallback value, so stored credentials depend on a key nobody configured. Such a save should fail and store no record.

Today EncryptUtils.crypt reads "epbs.aes.key" with a hard-coded default, so aesEncrypt and aesDecrypt always produce a result, even when the property is missing. I will drop the default and throw an IllegalStateException when the property is empty or unset. I will also update the class comment to say the deployment sets the key and that both directions fail without it. The other option the code suggests is keeping a different default or logging a warning. Either one would still let credentials be stored under a key the deployment never chose, so failing outright is the clearer contract.

On the form side, the save probably encrypts the password before persisting, so the exception should abort the save. That needs a look in the edit plugin's save path. The test clears the property, fills in a complete record, and saves. It then checks that the form is not closed and that no record with number DS09 exists. It restores the key in a finally block, which assumes the harness had set it, because setProperty rejects null.